The image loader fields in ProductListActivity and SearchActivity have misleading names: one is called `adpter`, which is misspelled and suggests an adapter, and the other `httpUtils`. Both hold a BitmapUtils. Give them accurate, consistent names so the adapters that load images through them read clearly.

ProductListActivity keeps a BitmapUtils in a package-visible field named `adpter`, and creates it in `init()`. SearchActivity keeps one in `httpUtils`, and creates it in `onCreate`. Neither name describes the object. `adpter` looks like a typo for an adapter, which is confusing in classes that really do have adapters. `httpUtils` suggests the xUtils HTTP helper rather than the image loader. The adapters reach into the activity for these fields to call `display`. That means two product list adapters and FilterValueAdapter go through `activity.adpter`, and SearchResultAdapter goes through `activity.httpUtils`.

I'm naming both fields `bitmapUtils` after their type, so the name stays the same across activities. Every adapter access has to change in the same step, or the build breaks. A full-project search for the old names should confirm nothing else uses them. Behaviour does not change: the same instance is created at the same point and used the same way. Compiling and checking that product, filter and search images still load is enough.